Several local variables in the org-user service implementation have misleading or misspelled names. In `getOrgByUser`, the variables that hold collections are named in the singular. Another method uses a local called `queryype`, which is a typo. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

`getOrgByUser` gets the user's `OrgUserEntity` rows from `orgUserRepo.getByUserGuid`. It collects each entry's org GUID into a list and passes that list, along with `orgTypes`, to `orgSvc.getOrgByGuids`. Both the entity list and the GUID list have singular names, `orgUser` and `orgGuid`. That makes the loop read as if it handled a single element. I'll rename them to `orgUsers` and `orgGuids`. Further down, the code turns `type` into an int, defaulting to 0 when it is null, and switches on it. That local is spelled `queryype`, and I'll correct it to `queryType`.

These are purely local renames, so no signatures, callers or other files change. I only need to update every use inside each method: the loop header, the `add` call and the `getOrgByGuids` call in the first method, and the `switch` expression in the second. I'm deliberately leaving out renaming parameters or methods, because that would spread beyond this file. No new test is needed. Existing tests for `getOrgByUser` and the type-based switch should pass unchanged, and a successful compile confirms nothing was missed.